The encrypted preferences store only offers a single generic lookup. Callers such as the account storage need typed access. They need to read a text value and get nothing back when the key was never written. They need to read a raw byte value. They need to write either kind under a key.

Today a caller cannot store a byte array, and cannot tell "missing" from "wrong type" when reading. A key should never end up holding both a text and a byte value at once. Failures should keep using the store's existing numeric error codes.

Right now EncryptedPrefs keeps two maps inside its store, stringEntries and byteEntries, and exposes getValue for reading. Judging by the intended contract, getValue probably fails for a key that is absent and also fails for a key held as bytes. A caller wanting "unset means null" would have to catch that. There is also nothing that decrypts a byte entry or encrypts a new value into either map.

For text reads I want getString to check both maps first and return null only when the key is in neither. Otherwise it defers to getValue, so a bytes key fails exactly as it does there, and I don't duplicate that logic. For getBytes I validate the key and apply distinct codes. A key present as text gets -4315 and an unknown key gets -4311. Then I require dataEncryptionKey to be initialized and decrypt the entry with Base64Codec. Known KeyStoreException2 failures are rethrown untouched and anything else is wrapped as -4300, so callers see one exception type.

For writes, a single put taking Object keeps the caller side simple. A byte[] goes to byteEntries. Anything else is turned into text with toString, checked with KeyValidator.validateValue, encoded as UTF-8 and stored in stringEntries. The name of the charset constant, Charsets.a, is unclear, and I should confirm it is UTF-8. Before inserting, I remove the key from the other map so a type change never leaves a stale twin.

AccountStorage also has to follow the renamed fields, store and alias, and call removeValue. Tests should pin down these cases:
- a byte round trip works
- overwriting text with bytes and bytes with text leaves only one entry
- getBytes returns -4315 for a text key and -4311 for a missing key
- getString returns null for a missing key
- writing before the data key exists fails